The presenter reaches the driver module through an `instance` accessor that the rest of the codebase no longer uses. Callers elsewhere now use `DriverModuleImpl` directly as a singleton object, with property-style members like `driver` and `currentDriverId`. The order list should follow the same style, so that it compiles with the new module API and still shows the same default "no items" message.

In this presenter, `emptyMessage` starts as `DriverModuleImpl.instance.getString(R.string.fragment_work_no_items)`. The same call resets it on the main handler after each load finishes, in both load paths, before `view?.showStatus` runs. Neighbouring callers are moving to direct access on `DriverModuleImpl`: `OrderListModel` uses `DriverModuleImpl.getString` and `DriverModuleImpl.driver`, and the sign-in and home code use `currentDriverId`. So `instance` is probably no longer available, or at least no longer the way to reach the module. These three sites would then stop compiling, or would be the only ones out of step.

The fix is mechanical. I switch all three reads to `DriverModuleImpl.getString(...)` and keep the resource id unchanged, so the default text and the reset-on-load behaviour stay as they are. I don't route the string through the model, as `getNotEnoughGoldMessage` does. That would move more code than the API change needs. One thing still needs a look: initialising the property at construction now depends on `DriverModuleImpl` having a context at that point, just as before. A test should check that after a load completes, the status shows the default no-items text even when a server message replaced it earlier.